The layout binding classes don't all use the same lookup. This one for the dialog filter tasks module, and others in the project, resolve child views through a project-local ViewFinder helper, one under the `views` package and another under `r4` with a different method name. We want every binding to use the standard AndroidX view-binding lookup, so the helpers can be retired. This matters because the helpers are unclear, duplicate library behaviour and drift apart. Each binding must behave exactly as before: found views are returned, and a missing view still takes the existing error path.

Today the binding's bind method walks a labelled `missingId` block. For each child (btn_apply, btn_clear, cl_color, ct_color, ct_progress, guideline, the two image views, ll_complete, progress, rv_color, sc_completed, tvCountProgress) it sets `id` and calls `ViewFinder.findChildViewById(id, rootView)` from `views.ViewFinder`. Any null result breaks out of the block. The code after that block is probably where the missing-id failure is reported. Fields are assigned straight from the call without casts, so the helper is presumably generic in its return type.

The need is consistency rather than a bug. Sibling bindings import `views.ViewFinder` too. At least one imports `r4.ViewFinder` and calls `find(id, rootView)`. So there are two helpers with different names doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Relying on the library removes a local dependency whose meaning is unclear, and it makes every binding read the same.

I'm switching to `ViewBindings.findChildViewById(rootView, id)` rather than unifying on one of the local helpers, because the library is the maintained contract. The argument order flips to view first, then id. That is the main thing to get right at every call site. Because the types are `View` and `int`, a swapped call won't compile, so the compiler catches any slip. The library method is generic over `View`, so this file's uncast assignments such as `CustomButton btnApply = ...` still type-check. Other bindings that cast explicitly can keep their casts.

The key edge case is the not-found behaviour. The null checks only work if the lookup returns null when no view carries the ID, rather than throwing. One of the other bindings even states this in a comment, which I'll reword to name the new method. I believe the AndroidX method returns null in that case, but I should confirm its search is equivalent to the old helpers: direct children or the whole subtree, and whether the root itself counts. A view with a matching ID but the wrong class should still fail with a ClassCastException, as before.

Beyond this file, every other binding using either ViewFinder needs the same treatment. The build configuration needs a look to confirm the viewbinding artifact is on the classpath. Once nothing references `views.ViewFinder` or `r4.ViewFinder`, they can probably be deleted, which I'll verify by searching. For tests, I'd inflate the dialog layout and assert that bind returns a binding with every field non-null and matching its R.id. Then I'd bind against a view tree missing one of these IDs and assert it reaches the error path, naming that ID.